ViewHost.attach builds its layout parameters from bare numbers (-1 and -2), so a comment has to explain what they mean. Readers have to decode the numbers to know how the editor and render container are sized. The sizing should read as named intent, with the same behaviour as today.

Today attach adds the RenderContext to the main_grid FrameLayout with LayoutParams(-1, -1). It adds the hidden ObservableEditText with (-2, -2). A comment carries the knowledge that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are exactly FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The comment can shrink to the part that still matters: the editor is placed by its margins. I use the FrameLayout.LayoutParams constants rather than ViewGroup's, so they match the class being constructed. No new import is needed.

The same cleanup belongs in the other places that pass literal sizes, gravity, toast durations or intent flags. Some need new imports, such as Gravity or WindowManager. There is nothing meaningful to test, since the values are identical. A check that the container still fills its parent and the editor still wraps its content is enough to pin down that the behaviour is unchanged.